In the Wi-Fi network list, the password entry behaves badly once rows are scrolled or redrawn. Each redraw of the selected secured row stacks one more text-change callback on the password field, so typing fires several stale handlers. The key area can also stay visible on rows it doesn't belong to. Separately, the debug logging writes the typed password text to the log, both while typing and when toggling password visibility. The list should show the key area only on the selected row, and react to typing exactly once per change. The logs should no longer contain the password itself.

In getView, the selected secured row sets the input type on mEditText and then attaches a brand-new TextWatcher every time the view is bound. Nothing ever removes the old watcher. Since the adapter recycles views and calls getView repeatedly, the same EditText piles up watchers. Each one captures whatever state was current when it was made, so afterTextChanged runs many times and may touch mConnectedButton from older bindings. On top of that, layout_wifi_item_key is only made visible on some paths and never reset. A recycled holder can therefore keep showing the key layout on a row that isn't selected.

My fix is to keep the current watcher on the ViewHolder as a new pwdWatcher field. Before building a new watcher, I remove the stored one from mEditText if there is one, then store the new watcher and add it. I could clear all listeners some other way, but EditText has no API for that, and this approach uses the holder pattern the adapter already relies on. For visibility, I set layout_wifi_item_key to GONE before the mSelected check, so only the branches that show it turn it back on. One open point: mEditText is a shared field, not per-holder. So the removal only works when the holder's watcher was added to that same field. That still needs a look, but it is no worse than today.

For logging, the afterTextChanged debug line should report only the length, and the show/hide click handler should log the text length instead of the contents. The eight-character highlight threshold stays as it is. A test should bind the selected row several times, type once, and check that the handler fires once. It should also check that a recycled row that isn't selected hides the key layout, and that the logs never contain the typed string.